Track result and track-info code uses bare numbers: the error codes -3 and -1 in the result callback, and dialog ids 2 and 3 in the dialog calls. Readers can't tell what they mean. Replace them with the named constants so intent is clear and values can't drift apart.

Right now TrackResultCallback.onError switches on the literals -3 and -1 to decide when to keep the failing html in status.lastBadHtml. Any other code is ignored, so lastBadHtml keeps its previous value. The class comment repeats those same numbers. Nothing ties them to what DataResponseHandler actually emits. I'll switch to DataResponseHandler.ERROR_NOT_A_NUMBER and ERROR_MISSING_FIELDS, and name them in the comment as well. Those constants need to be compile-time ints so they can be case labels. I still need to check that they equal -3 and -1, so behaviour doesn't change.

The same cleanup applies to the dialog ids. In Audio621043, SHOW_TRACK_INFO_DIALOG (2) and GETTING_TRACK_INFO_DIALOG (3) are private. I'll make them package-private so ShowTrackInfoFailureTask, ShowEmptyTrackInfoTask and TrackInfoCallback can use them in removeDialog and showDialog. A test should check that codes -3 and -1 still store the html and that any other code leaves lastBadHtml unchanged.